On the inventory curve screens (库存曲线 and 日销曲线), the Y axis is scaled to the highest value ever seen, not to the data of the current query. A search that returns smaller numbers leaves a flattened curve under a stale ceiling. Each search should scale the chart to its own peak plus an eighth of headroom.

In KQxt and RQxt, loadItem raises the field maxyValue as it walks the list, then adds an eighth for headroom. The field is never reset. The RQxt doc comment even says "highest rxl seen so far", which means it only ratchets upward. A second query inherits the first query's peak, and after that the previous inflated maximum with its eighth already added. The fix is to set maxyValue to 0 at the start of every loadItem. Clamping it after the fact or recomputing it somewhere else would leave the ratchet in place. I also update the RQxt comment so it says the value belongs to the current load. A load with no data will give a maximum of 0, and that path probably needs a look.

For the test, I open both screens from 库存管理 and press 查询. Then I assert that the chart's maxY equals the largest plotted value times 9/8. Reading maxY needs reflection on the chart object.